On the auditing comment screen, loading more results can fire several times at once. Pulling up to refresh and reaching the last list item can both ask for the next page before the previous request returns. The page number then jumps ahead, pages are skipped or loaded twice, and duplicate requests go out. Only one "load more" request should be in flight at a time.

Today both onPullUpToRefresh and onLastItemVisible increment mPage and call conterMore() unconditionally. Nothing records that a request is outstanding. If the user pulls up while the last item is visible, or onLastItemVisible fires repeatedly while scrolling, mPage goes up several times and several requests run in parallel. The onError handler only undoes one increment, so the page counter can drift even after a failure.

I'll add a boolean field that is set when a load-more starts and cleared in both onError and onResponse of the request callback, before the existing dismiss and onRefreshComplete calls. Each trigger checks it first and returns early if a load is running. In the pull-up path I still have to call onRefreshComplete() before returning, otherwise the pull-to-refresh header would stay stuck spinning. onLastItemVisible has no refresh state to close, so a plain return is enough. A single flag is simpler than cancelling the earlier request, and it keeps the existing decrement-on-error logic correct. A test should fire both triggers back to back and check that only one request is sent and mPage goes up by exactly one. After either callback returns, the next trigger should work again.